The double-back-to-exit handler in the home screen builds its launcher intent and its "press again to exit" toast from raw literals. It uses the action and category strings, the flag value 268435456 and a toast duration of 0. Readers have to rely on a comment or memory to know what these mean. The handler should state them through the framework's named constants, with exactly the same behaviour, so the code reads plainly and matches the cleanup being done elsewhere.

Right now, when `pendingOpen` is already set on the `HomeActivity`, the callback builds an intent from "android.intent.action.MAIN" with category "android.intent.category.HOME" and flags 268435456. A comment explains that this number is FLAG_ACTIVITY_NEW_TASK. It then starts the launcher and finishes the affinity. On the first press it sets `pendingOpen` and shows the `again_for_exit` string in a toast with duration 0. It also posts a `DelayedRunnable` for 2000 ms. None of this logic is wrong. The literals are simply opaque.

I'll swap them for `Intent.ACTION_MAIN`, `Intent.CATEGORY_HOME`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. These have the same values, so the behaviour can't shift, and the explanatory comment about 268435456 becomes redundant. The local `Context context = this.context` only exists to feed the toast, so I'll pass `this.context` directly and drop the now-unused `Context` import. I'm keeping `setFlags` rather than `addFlags` to avoid any semantic change. I'm leaving the 2000 ms delay and the runnable alone. A test only needs to confirm that the second press still launches a MAIN/HOME intent with NEW_TASK and that the first press shows a short toast.